On the control home, picking a second country from the search while a VPN connection is already up does not reconnect there. The first pick connects, but the home never hears the VPN service's connected, disconnected, paused, resumed or verifying broadcasts. Its connect lock stays held and its connected-country display is not refreshed from them. Picking another country while connected should switch the connection to that country straight away, and the home should show the new country. The existing home-connect test should also cover this second pick, so a regression in the switch gets caught.

Today the home-connect test opens the search from the home, waits for the backend's country rows, types a filter, clicks the France row, waits for CONNECTED, checks tvConnectedCountry, then disconnects. Nothing exercises a second pick. On the app side, HomeFragment registers no receiver for the VPN service's broadcasts. The shared MultiplexReceiver has only the engine state kinds built, so nothing releases the home's connect lock once a connect finishes. I think that is why a later country pick gets swallowed. I'm adding kind 9 to MultiplexReceiver with the HomeFragment as its target, to handle VPN_CONNECTED and its siblings. HomeFragment registers it in onViewCreated and unregisters it in onDestroyView, so it only lives while the view exists. I'm reusing the kind/target dispatch instead of an ad hoc anonymous receiver, because that is the pattern the code already follows.

In the test I'm pulling the search flow into a helper, pickInSearch(activity, country). The France step and a new Netherlands step can then share it without duplicating the RecyclerView measure/layout and row lookup. Each call clicks btnSearch again and idles the main looper before looking up the SearchFragment by tag. It still waits for the adapter to have items, because the server list may arrive late.

The test should pin down two things. First, tvConnectedCountry reaches "Netherlands" through host.await rather than a fixed check, since the reconnect is asynchronous. Second, VpnConnectionState.snapshotFlow's countryCode upper-cases to "NL", so the switch reaches the connection state and not just the label. The disconnect in the try block and the teardown in the finally block stay the same. A point to check is that the filter text "Netherlands" still matches the row label that ServerPickJobsTest.row looks for.